Across the app, every findViewById result is explicitly cast to its view type, such as (RecyclerView) or (TextView). Newer SDKs make that method generic, so these casts are redundant noise that lint flags. The view lookups should read cleanly without casts, and their behaviour should not change.

In onCreateView the fragment inflates its layout and then looks up rcv, tvnothing, pbar and swimage through v.findViewById. Each lookup has a cast to RecyclerView, TextView, ProgressBar or Switch. With a generic findViewById, the return type is inferred from the field it is assigned to, so the casts add nothing. I drop them in this fragment. Since the same pattern runs through the activities, adapters, the view holders, the service and the dialog code, I clear it in all of them in one sweep rather than in just this file.

The cast still matters where a result is used inline and not assigned to a typed target, because inference has nothing to work from there. Every site I touch is an assignment or a local declaration with an explicit type, so dropping the cast is safe. This relies on the compile SDK being new enough to provide the generic signature, which I should check. Runtime behaviour is unchanged: a wrong id still fails at the assignment with a ClassCastException. The test is simply that the project compiles and each screen still inflates.